Resource references in the palm widgets and screens go through a separate ResourceIds holder, and other modules use similar wrappers such as HomeResources, instead of the standard generated R class. The pillar chart view reads every styleable attribute this way. This extra layer has to be kept in step with the real resources, and it makes the code harder to follow than the usual Android pattern. All resource lookups in this view and the related classes should refer to the module's R class directly. Attribute reading and default values must not change.

Right now QinxinPillarchartView's constructor reads its XML attributes only when attrs is non-null. It calls obtainAttributes with the styleable array taken from com.syrelia.mytel.palm.ResourceIds.styleable. It then pulls each value by its index from that same holder: pillarHeight, the coordinate colour, width, text size and text colour, the indicator fill and stroke colours, radius, stroke width, text size and text colour, and reachedColor. Each has a fallback default, for example 200 for pillarHeight, 44 for coordinateTextSize and 60 for indicatorTextSize. The array is recycled at the end.

The problem is the indirection, not the logic. ResourceIds repeats what the build already generates in com.syrelia.mytel.palm.R. Every styleable array and index the view uses already exists there under the same QinxinPillarchartView names. Keeping a second holder means two places can drift apart. It also means anyone reading the view has to find out what ResourceIds actually points to. I want the view to use R.styleable.QinxinPillarchartView and its _pillarHeight, _coordinateColor and other index constants directly.

Here the references are fully qualified, not imported. I'll keep that form and swap only the qualifier, so the imports stay as they are and the edit is easy to check. The other option would be to import R and use short names, as the pie chart view will. That is tidier, but it changes more than this file needs. I am not changing any defaults, the null check on attrs, or the choice of obtainAttributes over obtainStyledAttributes. The comment about obtainAttributes ignoring theme and style values still describes the behaviour, so it stays. The comment that fields stay 0 without attrs also still holds.

The main edge case is a name mismatch. If ResourceIds ever exposed an index under a different name than the declare-styleable entry, the R constant might not exist, or might be a different attribute. Since every name here follows the QinxinPillarchartView_attr pattern, the build should catch a missing one. A silent swap of indices would not be caught, though, so I should compare each attribute name with the declare-styleable block. Colours must still go through getColor and sizes through getDimensionPixelSize, so the value types stay the same.

This belongs to a wider move. The pie chart view, the home activity, the home presenter, the bill item holder and the balance-history binding class will switch from ResourceIds to the palm R. Each ResourceIds group maps onto its R counterpart: ColorRes becomes color, LayoutIds becomes layout, StringRes becomes string, ViewIds becomes id, and dimen and styleable keep their names. The home module's HomeResources moves to com.syrelia.mytel.home.R, and the xiaohao module's ResourceIds moves to its own R, which covers MenuResources becoming menu. After that, the remaining uses of these holders still need a look before the classes can be removed.

To test this, I'd inflate QinxinPillarchartView from a layout that sets a few attributes explicitly. I'd check that pillarHeight, coordinateColor, indicatorRadius and reachedColor come out with the XML values. I'd also check that attributes left out fall back to the defaults, such as 0xff0000ff for indicatorStrokeColor and 8 for indicatorStrokeWidth. Building the palm, home and xiaohao modules with no leftover references to the old holders is the other thing to confirm.